RequestParams, which collects form fields and file parts for multipart requests, no longer builds. It still imports StringUtils from its old package, which has moved to app.util. It also reaches into OkHttp through internal or unclearly named members (Util.i_4, MediaType.b, Headers.c, a class h.e0) instead of the library's public API. It should compile against the current packages and the public OkHttp API while sending exactly what it sends today. Text values go as UTF-8 text/plain bodies. Files go as form-data parts carrying the field name and file name. The logged parameter map stays as it is.

Today addParam trims the value and records it in params. It then builds a text/plain body, taking the charset from the media type and falling back to UTF-8, which it declares explicitly. The charset constant comes from okhttp3.internal.Util and the media type from a method named b, and both names are unclear. addFile is worse. It wraps the file in an e0 and writes the Content-Disposition value by hand with MultipartBody.appendQuotedString. It then fills Headers.Builder's internal list directly before calling MultipartBody.Part.create. None of this is public API, so the file breaks whenever those internals are not there. The StringUtils import is simply stale.

I could keep building headers manually using public Headers.Builder.add. But MultipartBody.Part.createFormData(key, fileName, body) already produces "form-data; name=…; filename=…" with quoted strings, and it skips the filename when it is null. That is what the hand-written code does, so I will use it. For the body, RequestBody.create(mediaType, file) replaces e0, MediaType.parse replaces b, and StandardCharsets.UTF_8 replaces the internal constant. The charset logic in addParam stays as it is. Because the declared type already names UTF-8, the fallback branch is never taken. MediaType.parse returns null for input it cannot read, and the existing null check still covers that.

Edge cases: File.getName() is never null but can be empty for odd paths. createFormData will then send an empty filename, as the old code would have. The multipart/form-data content type on file bodies stays unchanged. The "[multipart]" log naming and the handling of repeated keys are left alone. SignedRequest in app.core now extends this class and reads bodies after buildParams, so those members must stay accessible to it. The unused Headers, Util and e0 imports should go.

A test should check the content type and bytes of a text field, including that the value is trimmed. For a file part it should assert that the Content-Disposition header carries the quoted name and filename. It should also check that the body's content type is multipart/form-data and its length equals the file's size.